The bind-mobile screen has several rough edges. Submit goes ahead even when the two password fields differ, so a typo in the password is silently saved. The verification-code button only accepts exactly 11-character phone numbers whatever country is picked, which blocks users outside +86. When the 60-second countdown ends, the button turns active even if the typed number is not valid. The countdown keeps running after the screen closes. After a successful bind the progress dialog is not dismissed. The screen should reject mismatched passwords with a clear message and accept valid non-Chinese numbers.

Right now the btnSure case in onClick calls bind() directly. bind() sends only et_pass. et_pass2 matters only through the ispass2 flag in updateSubmit, and that flag just records that the field is non-empty. So "abc" and "abd" both pass. I'll compare the two texts in onClick before calling bind(). If they differ, I'll show a short Toast, "两次密码不一致", through mcontext. I'm doing it at click time, not in updateSubmit, because keeping the button disabled with no explanation would leave the user guessing why it's grey. The comment in bind() about et_pass2 needs rewording to match.

The phone watcher's onTextChanged demands phone.length() == 11 whatever country is chosen. I'll keep that rule only when countryNumber is "86" and accept any non-empty number for other countries. Writing it as "86".equals(countryNumber) also copes with a null countryNumber, which then counts as non-86. One thing still needs a look: the watcher only runs on text changes. If the user picks a country after typing, isphone is probably stale until the next keystroke.

The countdown's onFinish always restores the active drawable and setClickable(true). That undoes the watcher's decision when the number was edited to something invalid during the countdown. onFinish should instead follow isphone: the active or grey drawable, and clickable only when isphone is true. The label reset stays the same. The timer `time` also outlives the activity and can touch btnGetCode afterwards. I'll override onDestroy to call time.cancel() before super.onDestroy().

In bind()'s response handler, the finally block dismisses the dialog only when !mactivity.isFinishing(). A successful bind has just called finish(), so isFinishing is true and the dialog is never dismissed, which probably leaks the window. Checking !isDestroyed() instead lets the dismiss happen after finish() and still skips it once the activity is really gone. isDestroyed needs API 17, so the project's minSdk is worth confirming. I'm not simply dropping the guard, because dismissing after destruction could throw.

RegisterActivity, ChangeMobileActivity and RepassActivity share the same patterns. I'm giving each the same timer cancel and onFinish behaviour. ChangeMobileActivity and RepassActivity also get the country-aware length rule. RegisterActivity also gets the password check, and ChangeMobileActivity also gets the isDestroyed guard.

Tests should check these cases:
- Mismatched passwords send no request and show the toast; matching ones do send.
- At +86, 10 or 12 characters keep the code button grey and unclickable, and 11 enables it.
- At another code, one character enables it.
- When the countdown finishes with an invalid number, the button stays grey and unclickable.
- Destroying the activity mid-countdown leaves no later onTick or onFinish.
- A successful bind dismisses the dialog.